Several methods in the ISO signature parsing and conversion code put a value into a local variable and then use it only once, returning it or passing it straight on. This adds noise without changing what the code does. Tidy these spots so the parsing code reads more directly, with behaviour unchanged.

In IsoBody11 the representation length is parsed by copying four bytes with getPartialArray into arrUtil. That array goes through byte2Decimal into r_len, and r_len goes to rh.setRepresentationLength. Neither arrUtil nor r_len is used anywhere else. I fold the three steps into one nested call and leave offset+=4 just after it, so the order of reads over bytesIso is unchanged. The comment about the 19 fixed bytes and the 5 per quality block stays where it is.

IsoBody2014 has the same block, so I clean it the same way. The other single-use locals get the same treatment. These are the float in Iso11Signature, the length sum in RepresentationHeader11, and partArray and overallFeature in Utils. The change is purely syntactic. A test that parses a known sample should probably check that the representation length, the capture date and the following fields still come out the same.